The developer options screen in the profile feature no longer builds against the reworked base helpers. The preference, toast, keyboard, back-navigation and formatting helpers, the header binding, the location repository accessor and the `ActivityJob` screen-opening call have all changed shape. The screen also reaches into the basket and offline feature modules for listener classes chosen by bare numeric codes. I want the screen to compile again and to keep behaving as it does now: same stored keys, same labels and toasts, same navigation. It should stop depending on those two other features.

Right now the fragment reads and writes its many debug values through `activity?.getRestoreStatePrefs()`. It shows toasts with `showToast(text, isShortLength = ...)`, hides the keyboard with a receiver-style `hideKeyboard()`, and goes back with `popBackStackSafe()`. It waits on Firebase tasks with `awaitTask()`, formats the map padding with `formatDouble`, and opens screens through `ActivityJob.openScreen`. It reads the saved location through the `myLocation` property and blocks actions with `ActivityJob.setCanTriggerAction(this, false)`. The header is reached as `binding.header.header` and `screenTitleTextView`. All of these moved in the shared layer. The helpers now take the fragment, activity or view as an explicit argument. The header include is now `itemHeader` with `root` and `titleView`. Location comes from `getMyLocation()`, and screens open through `ActivityJob.launchFragment`. The sibling settings, clear-history and settings-dialog fragments need the same kind of rewrite.

For the preference calls I'll use `activity?.let(::getRestoreStatePrefs)` everywhere. This keeps the null-activity behaviour the comments depend on. The appreciate-dialog and permission labels still fall through to "Нет"/"Нету" when the activity is gone, the base URL comparison still runs against null, and the device id still stays null. The `deviceID` block already has the activity in hand, so there I call `getRestoreStatePrefs(it)` directly. The preference key names and defaults are untouched, so values saved by older builds still read back.

The two cross-module listeners are the real design choice. `ViewCheckedChangeListener` with code 4 and `OfflineCallbacks` with code 3 pull the basket and offline features into this screen just for a switch and a Remote Config callback. I could keep importing them, but that keeps the coupling and hides the behaviour behind magic numbers. Instead I'll write the behaviour inline and leave a short comment naming the old case. The switch writes `AppApiTokenActivated`, shows "AppApiToken activated" and hides the keyboard from the checkbox view. The fetch handler shows "Данные успешно обновлены" on success and "Произошла ошибка: " plus the exception message on failure. The clear-history screen does the same with its own listener. A null exception message will simply print "null", which is acceptable for a debug screen.

Some edge cases need care. The toast calls that used `isShortLength = true` now pass `false` as the third positional argument. I still need to check what that parameter means in the new `showToast` signature, so that toast lengths match what users saw before. The "open main v2" button used to pass `isFinishCurrent = true`, and `launchFragment` takes no such flag. I need to look at whether finishing the current screen is now implied, or whether some other way to keep it is needed.

`asDeferred()` must still suspend until the Firebase task finishes. If it does not, the FIS token and FID labels would read a deferred object instead of a string. Both calls stay inside their existing try blocks on the main dispatcher. The map padding label now goes through `toStr(value, false)`. It should render exactly as `formatDouble(false)` did.

Tests should cover the following. Toggling the token switch persists `AppApiTokenActivated` and shows its toast. A failed Remote Config fetch shows the error toast with the message. Tapping the header pops back. The city label picks `cityNameUk` only for "uk". A missing `deviceID` is generated once and then reused. The map padding label updates only when the stored value differs from the initial zero. The profile module should also build without depending on the basket or offline modules.